The search screen misbehaves in several ways. A new typed search after loading more pages keeps the old page and load mode, so it can fetch a later page or add to the old results instead of starting fresh. Following or unfollowing from the results has the same problem when it reruns the search. The "more" menu on a result opens with no entries, so a dynamic cannot be collected or uncollected from search. Tapping a result can open the wrong dynamic, or do nothing, when the search found no people. Every search should start from the first page and replace the list. The menu should offer the right collect action. Each tap should open the dynamic that was tapped.

Today `doSearch(mContent)` uses whatever `mPage` and `sendType` hold. Nothing resets them on the keyboard's search action, and nothing resets them in the success branches after a follow (11026) or an unfollow. The existing comment even says the rerun keeps the same page and `sendType`. Once a user has paged down, a new term or a follow refresh asks for a later page. If `sendType` is in its append mode, the results also stack onto the old list. I am setting `mPage = 1` and `sendType = 0` right before those three `doSearch` calls. I am not putting the reset inside `doSearch` itself, because load-more probably goes through the same call and needs to keep its page. The same fix belongs in SearchDynamicActivity.

The more-menu callback stores `dynamicId`, clears `content`, and builds the `BasePopWindow` from that empty list. It never adds an entry. I will add one entry chosen by `isCollect`: "取消收藏" when it is 1, and "收藏" otherwise. `itemOnClick` still needs a look to confirm it sends a collect or uncollect request for `dynamicId` based on that single entry.

The item click assumes two rows always sit ahead of the results. It ignores positions 0 and 1 and reads `leagues.get(arg2 - 2)`. But the star header is only there while the search found people. With only the refresh header in place, the first result is at position 1, so that tap does nothing. Every later tap then opens the dynamic one row above the one tapped. Hard-coding a different constant would just break the case where people are found. Instead I will subtract `xlvSearch.getHeaderViewsCount()` and act when the index is not negative. That follows whichever headers are attached at the moment. SearchDynamicActivity has no star header, so there a fixed offset of one is enough.

A test should search a term that matches no person and check that no people header appears. It should then click position 1 and confirm that DynamicDetailActivity opens with that first dynamic's `dynamic_id`. It should also check that a second typed search after paging returns the first page only, and that following leaves the list on page 1. Finally it should open the more menu and check that it offers the collect action that matches the dynamic's collect state.